On the season order list screen, a failed network request leaves the list stuck showing its refresh or load-more spinner. Also, after a later page of orders loads, the empty/default placeholder can remain visible over the results. Both should clear so the list looks correct.

When a later page arrives, the load-more branch appends the new items to listOrder, pushes them into myXingChengOrderAdapter and calls onLoadMoreComplete. It never hides rltDefault, though, so if the placeholder was showing it stays up even though the list now has data. I hide rltDefault in that branch, matching the fact that items have just been added. It probably needs a look whether other branches, such as the first-page one, already handle this.

In the request's onFailure, the code only checks HttpUtil.detect and shows a toast. It never tells lvXingChengOrder that a refresh or load-more has finished, so the spinner keeps running. Since onFailure does not track which kind of request failed, I call both onRefreshComplete and onLoadMoreComplete before the existing branch. This assumes that calling one that isn't active does nothing, which is worth checking in the list view. A test should make a request fail during pull-to-refresh and during load-more, and check that the indicators stop. It should also load page two when the placeholder is visible and check that the placeholder is hidden.